Confirming the restart dialog does not restart the home charger today. Confirming should send the restart to the server and show the button as loading while it runs. The dialog should close only once the server accepts the restart, and a refusal should show as an error.

Today the view model holds `onMapClicked`, a nullable lambda in Compose state, and `setOnMapClicked` only stores the hosting sheet's dismiss there. Nothing reaches the server. I am turning that entry point into a suspend call, run in viewModelScope from the dialog's confirm. It hands the dismiss to `presenter.restart` rather than storing it. Keeping the name `setOnMapClicked` is unclear for what it now does. Anything that reads `onMapClicked` for a map tap loses that hook, and those callers still need a look.

I put the work in `RestartPresenter` because it already owns `accessFlow` and the button state. It sets the button to loading, collects the repository's `restartCharger` flow to its last value, then enables the button again. It calls dismiss only when the outcome is `ChargerLoaded`. A refusal leaves the dialog open and is shown through the request's error handler. A test should pin down three things: a logged-out restart ends in `ErrorState`; a logged-in restart of the user's own charger emits something else first and ends loaded; and another charger's id ends in an error.